The next-road panel view is hard to read and maintain. The progress helper calls its second argument by a name that suggests the next road's distance, although it is the start distance the percentage is measured against. The slide-in and slide-out panel animations are loaded by bare numeric resource IDs, which say nothing and break if resources are renumbered. The history-saving loop carries a cast and an import it probably doesn't need. I want this cleaned up so the code reads correctly, with no change to progress values, animations or saved history.

Today `updateProgress(int remDist, int nextdist)` computes a percentage from the remaining distance and the distance we started from. The comments and the log line already call that second value the start distance: the message prints "startDist = " followed by `nextdist`. The parameter name is the only thing that disagrees, and it makes a reader think the bar tracks the next road's length. I'll rename it to `startDist` everywhere inside the method. The logic stays exactly as it is. A zero or negative value on either side gives 100. A remaining distance above the start gives 0. Otherwise it is `(startDist - remDist) * 100 / startDist`, multiplied before dividing so integer math keeps the percentage. The overflow note for very large distances still applies, and I'm not touching it here because that would change behaviour.

The animation calls pass 2130968585 and 2130968586 to `JarUtils.loadAnimation`. The second is used for the out animation, and the first for both `animateInPanel` and `animateInPanelSilently`. Raw IDs like these only stay correct until the resource table is regenerated, and they hide which animation is meant. Referencing `R.anim.nav_panel_in` and `R.anim.nav_panel_out` fixes both problems. Before switching, I need to confirm that those two entries exist and are the animations the numbers currently resolve to, so the panel motion doesn't change. I also need to check that `R` resolves in this file without a new import. I'm choosing symbolic references over keeping the numbers with a comment, because a comment won't follow a renumbering.

In the history loop I cast each element of `RoutePlanModel.sNavNodeList` to `RoutePlanNode` before `addHistory`. If that list is declared with `RoutePlanNode` as its element type, which it probably is, the cast does nothing and can go. The loop keeps starting at index 1, so node 0 is still skipped and the rest are saved in list order. Once the cast is gone, the `RoutePlanNode` import looks unused. I'll search the rest of the file for other uses before dropping it, and if the list turns out to be raw or differently typed, the cast has to stay.

This fits a wider naming pass in related views. The first-aid detail view is renaming fields like `mBothArray` and `mNoneArray` toward names that describe their content. The POI search observer now calls `updateBkgLayer` on its owner instead of `updateBkgLayer2`. Those are separate edits, but I should make sure everything still compiles together.

A test should pin the progress arithmetic, since the rename must not disturb it: start 500 with 125 remaining gives 75; a remaining distance of 0 or less, or a start of 0 or less, gives 100; a remaining distance larger than the start gives 0. Beyond that, I'd check that the in and out animations load the same resources as before. Finally, saving history after the cast is removed should still write every node from index 1 onward.